The password-login presenter and the forget-password request builder use opaque one-letter names: y, z, x, w and m on the parameter object, a j() getter on the messenger, and presenter overrides named verifyLogin, onCancel and buildChoiceItems. Anyone reading the forget-password flow has to guess which field is the code, the code type, the cell or the policy list. The goal is for this presenter to read plainly and match the descriptive names now used across the login module. Behaviour must stay exactly the same.

Today this presenter's verify path shows loading and stores the view's input text through messenger.q0. It then builds a ForgetPasswordParam from messenger.i() and messenger.j(). It sets either the encrypted cell or the plain cell from messenger.g(), depending on LoginConfig2.getShowNavBar(), and attaches the policy list from PolicyListBuilder. The choice list is built once and cached. On top of the parent's items, it appends the retrieve item (id 2) only when the user is not logged in and LoginConfig2.getHasPhone() is false. Cancelling calls view.onSubmit rather than dismissing.

The rename is module-wide. ForgetPasswordPresenter is moving to setCode, setCodeType, setCell, setCellEncrypted and setPolicyNameList, and ResetPasswordPresenter to setCell and setCellEncrypted. The base presenter's hooks become submit, goBack and getChoices. This class therefore has to follow in the same step, or its overrides stop matching and its builder calls no longer compile. I keep this a pure rename. The call order, the showNavBar branch and the caching condition stay as they are. The cached field changes from choiceItems to choices, so its declaration, probably elsewhere in the class or in BaseEmailPresenter, has to be renamed too. Method names like i(), g() and q0 stay untouched here, because their new names are not settled yet.

Some points need care. The @Override annotations will catch any mismatch with the renamed base methods. The comment about which values the request sends still names i(), j() and g(), and I still need to look at whether it should now mention getCodeType instead. A test should pin down three things: the param carries the code, the code type and the cell (encrypted or plain by the nav-bar flag); getChoices returns the same cached list on repeated calls; and goBack still triggers view.onSubmit.